The hand-up and mic state in the live class screen is tracked with values borrowed from unrelated handler message codes. "Idle" is `WHAT_MESSAGE_ENTER_WEB_AND_FINISH`, "waiting" is `WHAT_MESSAGE_CONTROL_BARS_DISMISS` and "mic on" is `WHAT_MESSAGE_HANDS_UP_WAIT`. This is confusing to read. It also only works while those message numbers happen to match what the mic buttons expect, so renumbering a message could quietly break the buttons. The state should be expressed in the mic button's own idle, waiting and on states everywhere, with the behaviour unchanged.

The activity keeps a `handsUpMode` integer that drives both `micButton` and `landscapeMicButton` through `setMode`, and that the landscape listener `updateLandMicState` receives back from the button. Today every place that sets or compares that mode uses handler message constants. `WHAT_MESSAGE_ENTER_WEB_AND_FINISH` stands for idle, `WHAT_MESSAGE_CONTROL_BARS_DISMISS` for a raised hand waiting out its countdown, and `WHAT_MESSAGE_HANDS_UP_WAIT` for an open mic. The names say nothing about mic state, and the last one even reads as "waiting" while it actually means "on". The comment in `onDestroy` has to explain that the HANDS_UP_WAIT state is the open one.

The real problem is coupling. The button interprets the integer it is given and reports modes back through its listener. So the activity's values only work if those message codes happen to equal the button's mode values. Nothing ties the two together. If someone renumbers or adds a handler message, the buttons could show the wrong icon, or the `switch` in `updateLandMicState` could stop matching without any compile error. I want the activity to speak the button's vocabulary directly, using `MicButton.IDLE`, `MicButton.WAIT` and `MicButton.ON`.

I could add private mode constants in the activity. But that would only copy the button's values and leave the same risk of drift. Using the button's constants directly means one source of truth. Because `updateLandMicState` switches on the mode, those constants have to be compile-time constants. I still need to confirm in `MicButton` that they are static final ints, and that they mean idle, waiting and on the way I assume. It is also worth confirming that their values equal the current message codes. If they do not, behaviour changes slightly: any path that still hands the button a message code would now disagree. So every use must move together.

Every use has to change:
- the initial value in setup, the landscape button's initial `setMode`, and the three cases in `updateLandMicState`;
- both grant callbacks, `onHandUpGranted` and `onHandUpGrantedLand`, which move to WAIT;
- the WAIT check and the timeout reset to IDLE in `waitHandsUp`;
- the toggle logic in the click path: ON closes to IDLE, IDLE with `audioAllowed` opens to ON, and WAIT only shows the "already raised" toast;
- the reset on lost connection;
- the audio-allowed callback;
- the close-before-leave check in `onDestroy`, whose comment I update to say ON.

I should search for any remaining comparison of `handsUpMode` against a `WHAT_MESSAGE_` constant, including `checkBeforeHandsUp`, which the setup comment mentions. The handler's genuine messages, such as the countdown ticks, must keep their `WHAT_MESSAGE_` codes. Only mode values change.

Edge cases are the state transitions themselves, since a missed site would leave a mismatch. The lost-connection reset closes the mic and goes idle whenever the mode is not IDLE, which covers both waiting and on. `onDestroy` closes the mic only when the mode is ON. The countdown loop continues only while the mode is WAIT, so opening the mic or a reset ends it.

A test should drive the transitions and check both `handsUpMode` and the mode each button reports:
- a successful grant goes from IDLE to WAIT;
- timeout in `waitHandsUp` returns both buttons to IDLE;
- a press with audio allowed goes from IDLE to ON;
- a second press goes from ON to IDLE and closes the mic;
- a press while in WAIT leaves the mode unchanged;
- a disconnect from WAIT or ON resets to IDLE;
- destroying while ON calls `openMic` with false before `leave`.